The heading recorder asks for the compass again every time recording starts, but one stop stops it only once. A stop that has no matching start also releases the compass. Compass use should stay balanced: a repeated start or an extra stop must not leave headings running or cut them off for anyone else.

Right now the start method clears the buffer and then calls LocationManager.addHeadingListener and startHeadingManagement on every call. The stop method always calls removeHeadingListener and stopHeadingManagement. If start runs twice, heading management is probably counted up twice, and a single stop leaves the compass on. CaptureActivity calls stop for every result, whether or not a start came first. So an unmatched stop can probably turn heading management off while someone else still needs it. I will keep a started field, guarded by the existing synchronized block. Start still clears the buffer and resets lastRecordedAbs on every call, but it registers only when the recorder is not already started. Stop unregisters only when the recorder is started.

I considered making LocationManager tolerate unbalanced calls. I decided against it because the imbalance belongs to this recorder, and a guard here keeps the other callers' counts correct. A second start must still clear old headings. A stop after a stop, or with no start at all, must do nothing. Tests should check that repeated starts followed by one stop leave no listener and that heading management ends up off. They should also check that an extra stop does not release a session started by someone else.